The router status card calls the doctor screen's shared helpers and click handlers by names that no longer exist once those helpers are consolidated. That covers the metric cells, the action links, the timestamp text style and the handler objects for the check button and the "打开路由器后台网页" link. The card has to point at the consolidated names so the module keeps compiling and the code reads consistently with the repair panel. What the user sees must not change: the same labels, values, highlight rules, timestamp style and click behaviour.

The card has three jobs. It draws the "更新" timestamp with a shared text style from the screen's top-level helpers. It renders four metric cells: "路由器地址", "内网响应", "外网状态" and "加速插件". It also wires two kinds of actions. The check button's handler is a DoctorActionLambda built with content, repairing, running, report and a trailing 0, and it is remembered through the composer. The "打开路由器后台网页" link uses a SnapshotActionLambda that wraps onOpenWebClick and the current snapshot with a trailing 1. The "前往路由器加速" link passes onBoostClick straight through.

The need is naming consolidation across the doctor feature. The shared helpers are moving onto RouterDoctorScreen as InfoRow, ActionLabel and tabularNumsStyle. The handler classes are becoming RouterDoctorSubmitAction and RouterReportAction. The repair panel builds its account handler as a RouterDoctorSubmitAction with a trailing 1, and here the check handler becomes the same class with a trailing 0. So that class probably dispatches on its last integer, the way the old per-purpose classes seem to have done. Before I rely on that, I need to confirm that index 0 still routes to the check path and index 1 to the account-save path. A mix-up there would only show up at click time.

I'm keeping this a pure rename at the call sites. The card could inline its own cell or link composables, but that would split the look from the rest of the screen. It would also pull layout decisions into a file that should only arrange data. Every argument stays positionally identical. That covers the modifiers s.Y_2.b(1.25F), (0.9F), (0.95F) and (0.85F), the highlight and failure booleans, and the trailing composer flags 6/24, 6/16, 6/0 and 6/16. So InfoRow must keep MetricCell's parameter order and default-mask semantics exactly. The same goes for ActionLabel against ActionLink, and tabularNumsStyle should be the same style value the timestamp used before.

Several edge cases carry over untouched, and I want to be sure they still hold. fastGateway is true only for an RTT from 1 through 60 ms (1 <= rtt < 61). An RTT of zero or below shows "--" without the "ms" suffix. wanFailed requires a completed check, because v2.i_2.y(completedAt) must be false, and then either WAN or DNS must be down. The timestamp is hidden while a check is in progress or when completedAt fails that test. The remembered check handler is rebuilt only when the inputs are invalidated or the slot holds F.l_2.a. A different handler class does not alter that caching, as long as the constructor captures the same four values.

Other call sites need the same treatment. The repair panel's AccountFieldsHandler already moves to RouterDoctorSubmitAction. Every other reference to RouterDoctorScreenKt.MetricCell, ActionLink, timestampStyle, DoctorActionLambda or SnapshotActionLambda still needs a look, because anything left behind will fail to compile. The web-link path passes the snapshot that was drawn into RouterReportAction. That class has to invoke onOpenWebClick with exactly that snapshot under index 1.

A test should pin down behaviour, not names. It should render the card with a snapshot that has a gateway, an RTT of 60 and then of 61, WAN and DNS both true, and a running plugin. It should assert the cell texts and which cells are highlighted. A second snapshot with DNS down after completion should show the failure state. Tapping the check button should trigger the check path and not the account-save path. Tapping the web link should deliver the rendered snapshot to onOpenWebClick. If showRouterLink is true, the boost link should invoke onBoostClick.